The daily chart screens, including the lux screen, start a network request for trend data. That request keeps running after the user leaves the screen, and its callbacks can then touch views and dialogs of an activity that is already destroyed. Leaving a screen should stop its pending request, so late replies don't cause crashes or leaks.

Right now DailyLuxActivity calls NetworkMethods.TrendChartGet with an anonymous Observer<TrendChartBean>, and its onSubscribe body is empty. So nothing keeps the Disposable, and the activity has no way to cancel the subscription. If the user backs out before the reply arrives, onNext or onError still runs. It probably updates chart views or dismisses customProgressDialog on a dead activity, and the observer holds the activity reference until the request ends.

I'll store the Disposable in a private nullable field when onSubscribe is called. Then I'll override onDestroy to dispose it before calling super. A safe call handles the case where the activity is destroyed before any request subscribes. Disposing a subscription that has already finished does nothing, so that case is harmless too. A CompositeDisposable would cover several requests, but a single field is simpler. If this screen fires a new request while one is pending, only the latest is kept, and that is probably acceptable.

The same pattern belongs in the sibling daily activities. DailyReportActivity already overrides onDestroy to unregister from EventBus, so there I only add the dispose call. A test should finish the activity while a request is in flight and check that neither onNext nor onError runs afterwards.